When a PKCS#11 signature or key-agreement object gets an unsuitable key, the key setup hooks can't report it as an InvalidKeyException. Those setters should be able to reject a bad key with InvalidKeyException, so callers of initSign/initVerify/init get the exception the JCA contract expects.

Today setVerifyKey and setSignKey in ExternalHashSignature override the PKCS11Signature versions. They call super, then either create the digest lazily via createDigest() or reset it, so data hashed under an earlier key is dropped. None of these methods declare a checked exception. PKCS11BufferingSignature has the same shape, and PKCS11KeyAgreement's abstract setBaseKey and setPeerKey don't declare one either. So a key that doesn't fit can't be reported as InvalidKeyException from these points, even though the engine init methods are allowed to throw it.

I'll add throws InvalidKeyException to the base setters and to every override. Java won't let an override declare a checked exception the base method lacks, so the base PKCS11Signature and all subclasses change together. The callers in the engine init paths probably already throw InvalidKeyException, but that still needs a look. A test should check that a rejected key surfaces as InvalidKeyException from init, and that a valid key still resets the digest or buffer.